Any page opened in the in-app web view gets the user's login token when its script asks, either through `getUserInfo` or through the token action. A link to some other site receives the session token exactly as the app's own pages do. Only pages served from the app's own backend host should get the token. Requests from any other page should get no reply.

In `WebLinkFragment`'s JS bridge switch, the `getUserInfo` case builds a `BaseJsTokenParam`. When no login view is requested, it fills the param from `BaseUtils.getToken` and calls `nativeCallJS` straight back into whatever page is loaded. Nothing checks which page that is. I still need to confirm how the token action, `JsEntity.JS_ACTION_TYPE_SET_TOKEN`, reaches this switch today. It needs the same gate.

My plan is a small helper that parses both `mWebView.getUrl()` and the backend URL with `Uri` and compares scheme and host. A string prefix check would be fragile, partly because the configured base URL ends in an odd double slash. To compare against the backend URL, I will pull the literal out of `GlobalConfiguration` into a public constant, so the Retrofit setup and the check share one value. This approach treats the port as irrelevant and rejects subdomains. A null page URL becomes the string "null", which has no host and so fails the check. `getUserInfo` from a foreign page then simply breaks without replying, and so does the token action.

The test opens a page on another host and fires both requests. It then asserts that the last loaded URL is still that page, meaning no `javascript:` callback was issued. Next it opens the app's own page and asserts the exact callback carrying the token. Robolectric's WebView shadow reports the last script URL from `getUrl()`, which would break the host check. So I need a shadow that keeps the page URL across `javascript:` loads, registered in the robolectric properties.